The training camp screens have no way to open a class page for one class in one camp unit. Cartoon, nursery rhyme, picture book and scene class pages are needed for that, each knowing its class, camp and unit and whether the class and the unit are finished.

CartoonClassFragment is already built through a static factory that puts its arguments in a Bundle. Its fields and whatever reads "type" sit outside this hunk, so I still need to check how it interprets them. Training camp classes need the class id, the camp id (tid), the unit id, a finish flag and an endUnitClass flag. I give them a separate newInstance overload with type fixed to 0, so the callers in the training camp code pass only those five values and cannot choose the wrong type.

I use the same keys ("classid", "tid", "unitId", "finish", "endUnitClass") in NurseryRhymeFragment, PictureBookFragment and TrainingSceneFragment, so the camp code can use the four the same way. The class-type-one page I am adding sets the same keys too. The code that reads the keys in initData probably needs a look so the new values get used. A test should create the fragment with this factory and check that every argument, including type 0, comes back unchanged.